Several view models and binders set view visibility using the raw integers 0 and 8 instead of the named Android constants. Readers must rely on comments to know that 0 means visible and 8 means gone, and the literals are easy to mistype or confuse with other numbers. The wanted outcome is that every visibility value reads as its named constant, with the behaviour left exactly the same.

In ItemViewModel, getMonitorFlagsVisibility returns 0 when the subscription is an IntervalPushAbo with non-empty monitor flag text, and 8 otherwise. getOptionsVisibility returns 8 for anything that is not an interval subscription. The comments explain what those numbers mean, and also when each value applies. The same pattern shows up in MultiplexObserver's divider loop and in ChangeDispatcher's support button. The constants View.VISIBLE and View.GONE hold exactly these values, so using them keeps the behaviour identical and makes the intent plain. The file needs an import of android.view.View.

I only touch the visibility literals. The 0 that ChangeDispatcher compares against getIdentifier's result means "missing resource", not a visibility, so it stays as it is. The conditions and branch structure stay the same. The comments that translate 0 and 8 could now be cut down, but I can leave them for now. A test could check that a non-interval subscription gives View.GONE from both getters, and that an interval subscription with non-empty flag text gives View.VISIBLE from getMonitorFlagsVisibility.